The device-report handler in MyService dispatches on bare integers 1 through 5, with only a "heartbeat" comment on the first case. A reader cannot tell which report each number means without cross-referencing the effect library's definitions, and if those codes change, the service silently drifts out of sync. The switch should refer to the report types by the same names the effect layer already defines, so the mapping is self-documenting and stays tied to a single source of truth. The dispatch behaviour itself must not change.

Right now the callback in MyService switches on `type` with literal cases 1 to 5. Case 1 clears `isHeartbeatTimeOut` and calls `startTimer(heartbeatTime)`. Case 2 posts REFRESH_SOURCE_MIX_INPUT. Case 3 logs the `tSwcFuncResult` and posts an event carrying its JSON form. Case 4 posts REFRESH_MAIN_VOL, and case 5 posts REFRESH_UDISK_STATE. The only hint at meaning is the "heartbeat" comment and the paragraph above the switch. The effect package has an NDSP_REPORT_TYPE holder whose names match these reports: NDSP_REPORT_BEAT, NDSP_REPORT_INSOURCE, NDSP_REPORT_SWC, NDSP_REPORT_MainVol and NDSP_REPORT_UDISK. Using them makes each case readable and keeps the numbering owned by the effect layer.

I keep the switch and replace only the case labels, then import NDSP_REPORT_TYPE. I considered mapping `type` to an enum first, but that adds a conversion step and a new failure path for unknown values. The existing `default` branch already covers those.

A Java switch label must be a compile-time constant, so I still need to check that these fields are `static final int`. If they are not, this will not compile. I also need to confirm that their values are exactly 1, 2, 3, 4 and 5 in that order. If any value differs, behaviour changes quietly, for example the SWC result going out as a main-volume refresh. The comment above the switch still talks about types 2 to 5, which stays accurate only if the values match. A test should send each of the five values and check that the same event or timer action results as before. It should also send an unlisted value and check that it still reaches `default`.